When a program opens a second Layer Control, each row of that control's layer tree comes out wrong: instead of one label and three check boxes, it shows the first control's pieces as well. Every Layer Control should draw each of its rows once, however many controls exist.

In `LayerTreeCellRenderer`, the `JPanel` that holds a row is a static field. Each renderer also owns its own `label`, `visibleBox`, `autoLabelBox` and further boxes as instance fields. The renderer probably adds those to the panel when it is built. So a second renderer in the same program puts its components into the one panel the first renderer already filled. The row component then carries the children of both renderers, and the two controls share one panel. The fix is to make `panel` an instance field, so each renderer owns its panel and its children. A per-control cache or clearing the panel on each render would only patch over the sharing, so neither is the fix.

The test builds two `LayerControl`s on one `BeansMapFrame`, shows both, then hides the first. It takes the second control's `JTree` and asks its cell renderer for the component of row 0. It expects a container with exactly four children: one label and three boxes. That count pins down that nothing leaks in from the other renderer.